Scenarios register their markers, portal gates, barriers and altars through an oddly named `addObject2` on the game, while the rest of the code adds objects through an ordinary name. We want every scenario to add these objects through the game's plain `addObject` entry point, so the API reads consistently and no longer carries a confusing numbered variant.

Right now each scenario's setup method builds its markers (and in some places altars, a PortalGate or the ritual barriers) and hands them to the game through `addObject2`, not into `this.objects`. In this scenario that means two Marker instances: one built with the extra false argument to `tileToPosition`, one with a 20 * 20 squared distance. The `2` suffix is unclear and suggests a second, different mechanism. I plan to rename the game method to `addObject` rather than adding a wrapper and keeping both. Keeping both would leave two names for one operation.

The rename touches every caller across the scenarios, and probably any other code that still calls `addObject2`. Each of those needs a look, and a leftover caller should show up as a compile error. Arguments, positions and distances stay exactly as they are. A test should confirm that markers added in setup still reach the game's object list and trigger their transitions as before.